The mixin that renders colored decorated pots as items checks whether the item is a block item and then casts it again to read its block. That repeated, redundant cast clutters the code. I want it tidied, with no change to how pots render.

Right now renderCustomPots takes the item from itemStack.method_7909(). It checks that the item is an instance of class_1747, then casts it to class_1747 a second time to call method_7711().method_9564() and get the block state. That state decides whether the COLORED_DECORATED_POTS tag applies, and if it does, the pot is filled from the stack and rendered. The second cast adds nothing over the check before it. Java's pattern-matching instanceof binds a typed variable (blockItem) in the check itself, so the duplicated type and the explicit cast both go away.

Behaviour has to stay the same. The branch is taken under the same condition and produces the same block state. Items that are not block items still fall through untouched. Similar redundant casts elsewhere, such as the chest state in DesertRuinPieces and the raw List cast in ColoredDecoratedPotBlock, are getting the same cleanup. No new test is needed. If one exists, it should confirm that a colored pot item still renders through the custom path and other block items do not.